In convertFilters, the local list is called filteredData, but nothing is filtered: it holds one ClassFilterData per classification. The name misleads anyone reading the method. Rename the local so it says what the method builds and returns, with no change in behavior.

Today convertFilters declares filteredData and returns a new empty list when classificationData is null. Otherwise it adds one ClassFilterData per classification, built from getName() and the child data cast to a raw ArrayList. Nothing is dropped or selected, so "filtered" describes something the method does not do. The javadoc says each classification becomes a filter, so naming the list filters matches both the doc and the return type. Related code is getting the same treatment, for example the renamed parameters query and attentionType in OrganApi.

I am limiting this to a rename of the local. The inner null check is redundant inside the else branch, and the raw cast is unchecked. Changing either would go beyond a naming cleanup, so I leave both as they are. The empty-list-on-null behavior stays the same. No callers change, since the name is local. Existing tests should still pass: null input gives an empty list, and the result keeps the input's order and names.